The publish-task test stops once the publisher's balance has dropped by the expected amount. It never checks that a published task, once the platform passes it, actually shows up for other users in the hall. That is the whole purpose of publishing, so the test should cover that end too.

The test in PublishTaskTest publishes "测试项目" as one user and loads that user's info. It waits until the pay money changes, then asserts a drop of 16.20. It never checks the other side, where someone else finds the task. I want to log in as 13800000002 and build a fresh MainActivity. Then I switch to tab 1 and take the AA_HallFragment from fragments[1]. From there I wait until its dataList holds a task named "测试项目".

Platform approval happens on the server and probably takes a moment, so one load of the hall could run before the task is visible. I poll with AppRunner.runUntil, calling hall.onRefresh(null) at most about once a second, with a 15000 ms cap. This avoids hammering the server and avoids a single fixed sleep. Passing null to onRefresh needs a quick look to confirm the fragment ignores its argument. The assertion only pins down that the task appears by name, because its position in the list isn't fixed.